The collected-policies fragment implements the swipe-to-load listeners under unclear single-letter names: it imports a_2 and b from the swipetoloadlayout package, and its callbacks are called b() and a(). Readers cannot tell refresh from load-more without tracing the library. Its layout hook also has to match the base fragment's current method name. The fragment should use the library's descriptive listener interfaces and callback names, with unchanged paging behaviour, consistent with the other paged fragments.

Right now CollectPolicyFragment implements a_2, b and CollectPolicyIView. The callback b() resets pageNo to 1 and calls requestPage(). The callback a() increments pageNo first and requests only while pageNo is still within totalPage. Nothing in the code says which interface stands for refresh and which for load-more, so the meaning depends on reading the comments. The sibling fragments (CollectSubjectListFragment, PassFragment, AgentPageAllFragment, AgentAndComJobFragment) are moving to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). Their layout override is becoming getLayoutId() instead of getLayoutResId(), which probably follows a rename in BaseFragment. This fragment has to follow, or it stops compiling against the base class and the library.

I keep each method body intact. onRefresh() takes b()'s body and onLoadMore() takes a()'s, including the increment-before-check that makes load-more stop once pageNo passes totalPage. If I swap the two by mistake, the list silently resets whenever the user scrolls to the bottom, so the mapping is what I need to get right. The setOnRefreshListener and setOnLoadMoreListener calls pass `this`, so they should still work once the types line up. That is worth checking. A test should pin down three things: refresh sets the page to 1 and issues one request, load-more on the last page sends no request, and load-more before the last page requests the next page.